The contacts screen keeps its adapter's backing list in a field called contactNames. That name is misleading, because the list holds whatever buildContactList produces for the adapter, not simply names. The field should get a name that says it holds the list's items, so readers aren't misled about its contents. Behaviour must not change. This fits a wider cleanup of unclear variable names across the activities.

The field contactNames is a List<String> with three jobs. It is filled from buildContactList() during setup, it is handed to the ContactAdapter constructor, and it is cleared and refilled in onContacts when a new contact list arrives, after which the filter is reapplied if searchBox has text. The contents come from buildContactList rather than straight from contact names, so "names" probably describes them wrongly. I'm renaming the field to contactItems. That matches its role as the adapter's item list and stays neutral about what each string is. I'm not changing its type or how it is built, because a pure rename keeps the risk at zero.

The adapter receives the same list instance, and onContacts mutates it in place rather than replacing it, so the adapter and its filter keep seeing the same object. The rename doesn't touch that. I still need to grep the rest of the class for any other use of contactNames so nothing is left uncompiled. No new test is needed beyond the build passing. At most, a check that onContacts still refreshes the list when search text is present.